The random helper offers several differently named methods for the same job (random, randomIndex, randomInRange, nextInRangeWithOption, nextIntInRange and others). Callers across the games and generators should use one consistent name, so the helper is easier to read and maintain, with identical results.

Here the number rule world seeds its pyramid with RandomUtil.random(MAX_RANDOM_NUMBER) + 1 for the two outer bases. The middle base uses random((MAX_SUM - a - c) / 2) + 1, so the top (a + 2b + c) stays near MAX_SUM. Other classes ask for the same kind of value through randomIndex, randomInRange(lo, hi, inclusive), nextInRangeWithOption or nextIntInRange. I am folding these into randomInt overloads: one taking an exclusive upper bound, one taking lo, hi and an inclusive flag. The call sites then need only a rename. I am not redesigning the arithmetic.

Each overload has to reproduce exactly what the old method did for the same arguments. Otherwise the +1 offsets and bounds here, and in the triangle and pattern worlds, would shift. The case where (MAX_SUM - a - c) / 2 reaches zero or goes negative still needs a look against the new contract. Every call site in the project has to be renamed, and Logic004 still calls nextIndex. Tests should pin down that randomInt(n) returns values in [0, n), and that the range overload respects its inclusive flag at both ends.